The view binding classes across the app's modules look up their child views through an in-house `ViewFinder` helper. It takes (id, root) and is exposed under several method names. The bindings should use the standard AndroidX child-view lookup instead, so they behave consistently and no longer depend on that helper.

Right now `MeActivityInviteNewUserBinding` imports `unnamed.ViewFinder` and finds `tl_point_main` with `ViewFinder.findChildViewById(id, rootView)`. The other binding classes in the modules do the same lookup through `findChildViewById` or through differently named methods on that helper: `findViewById`, `findView`, `find`, `findRequiredViewById`, `findChildView`. All of them pass id first and root second. That spread makes it unclear whether the variants differ in behaviour. The "Required" name especially suggests one might throw rather than return null, while every caller handles null by breaking out to `missingId`. I'd rather move every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, whose contract is known, than try to settle on one of the local names.

The change here is just the import and the call, with arguments swapped to (root, id). The cast, the null check and the `missingId` path stay as they are, and the other bindings need the same edit. A test should inflate this layout and check that `tlPointMain` is bound. It should also confirm that a layout missing that id still reaches the missing-id error path.